DepositAmountFragment no longer compiles. The base screen classes now expect the presenter class to be supplied as a property, not through an overridden getter. The text-change listener extension also lives in a single shared package now. The fragment needs to follow both, as the other screens do.

Right now DepositAmountFragment overrides getPresenterClass() to return DepositAmountView::class.java. It also imports setOnTextChangedListener from the textinput package. Other screens are moving in the same direction. Activities like CryptoCreateAlertActivity and WithdrawStatusActivity and fragments like InstantExchangeFragment now declare an overridden presenterClass property. They also take setOnTextChangedListener from app.image. So the base contract has probably turned into an abstract val, and the old function override would no longer match anything.

I use a plain initialized val with an inferred type, as InstantExchangeFragment and SendMoneyAmountContentFiatFragment do. The class literal is constant, so a custom getter adds nothing. The listener's call sites should keep working with only the import changed, but it's worth checking that the app.image version has the same signature. Nothing here changes behaviour. A build, plus a quick check that the deposit screen still attaches its presenter and reacts to amount input, is enough.